The XMPP push tests leave things uncovered and untidy. Nothing checks the per-batch rules on incoming notification messages: that entries sent with FUserAuthority are dropped, that OSS_Announcement entries get the fixed caption, the OpenWorkList event and the queued task, and that a JSON null leaves a field at its default. Nothing checks that a second batch shows up first in an already open dialog. The Prosody working directory stays on disk after the run, and a device that never answers fails with an unhelpful null error. These behaviours should be pinned down, and failures should be easy to read.

The suite starts a Prosody server, pushes messages to a launched device and reads the results back from `ServiceManager.MessageDatabase`, the notification titles and `MessageDialog`. `stopProsody` destroys the process and waits for it, but the directory `dir` that Prosody ran in stays behind after every run. The other suites are already moving to JUnit's `TemporaryFolder` for the same reason. Here `dir` is static and shared by the class, so a per-test rule does not fit. I will delete the tree after `prosody.waitFor()` instead: walk it, sort in reverse so children come before their parents, and delete each file.

The dialog test only checks that the last entry of `MessageDialog.messageList` is m1. That does not show ordering. I want the whole visible list compared, so I will add a `shown()` helper that maps the list to MIds. I will then push a second box-show batch with m5 while the dialog is open. Once three rows are stored, the test should see the same dialog still showing, with m5 ahead of m1. A second dialog must not replace it.

The batch rules themselves need a test that does not depend on the XMPP round trip. I will call `NotificationReceiver.onReceive` directly with an `ACTION_SHOW_NOTIFICATION` intent of type 1. The test opens its own database, puts "task-7" under OSS_Announcement in `ServiceManager.TaskList`, and records what reaches `ServiceManager.notificationListener`. A `finally` block resets the listener and clears `TaskList`, so nothing leaks into later tests. The batch has three entries. a1 is an announcement. a2 carries FUserAuthority and must vanish from both the listener and the table. a3 has JSON nulls for Mcaption and SendSourceMethods. The test expects the listener to get a1 then a3. a1 should be stored with the caption, OpenWorkList and task-7, and its `ToStringJson` should contain the event. a3 should come back with empty strings, not the text "null". The only notification title should be the announcement caption with its colon.

To read those extra columns, `stored()` becomes a wrapper around a `stored(columns)` variant. It joins every column of the row with single spaces. Wrapping the first column in `String.valueOf` keeps a null MId readable. Null in a later column would print as "null", and that is exactly what the a3 expectation should catch.

In the broken-push test, m4 carries an empty SendSourceMethods field. That field has nothing to do with skipping a malformed push. Now that this field drives the batch rules, it is better to leave it out there, so that test only exercises the skipping.

Two diagnostics help when a run hangs. In the push helper, `answer.nextResult` can return null if the device never replies. An `assertNotNull` with a message reads better than a NullPointerException from `getType()`. In `await`, just before the "timed out" assertion fires, I will dump every thread's stack to stderr, so a stuck service thread shows up in the log. The class keeps its Wip name for now. The other renamed suites are separate work.